The callbacks in RatingDialog use meaningless parameter names like i, i1, i2 and charSequence, so a reader cannot tell which argument is the start, count or smile value. Give them descriptive names so the code reads clearly. Behaviour should not change.

The TextWatcher attached to complaintInput leaves beforeTextChanged and onTextChanged empty, and their parameters are called charSequence, i, i1, i2. The SmileRating listener's onRatingSelected takes an int named i alongside reselected. These names hide meaning. The two TextWatcher methods also differ in what their middle integers mean: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. Identical placeholder names make that difference easy to misread if someone later fills in a body. I am naming them after the Android TextWatcher contract. For the rating callback I am using smile, because the argument is probably the selected smiley's identifier, not the numeric rating that getRating() returns.

This is purely a rename. The bodies shown either ignore the parameters or read rating.getRating(), so nothing that uses them changes. The logged "value" string stays the same. No new test is needed. A compile and the existing dialog behaviour cover it.